When an order's tracking screen shows the order as delivered, the button that should take the member back to their orders does nothing. Tapping it should open the member's order list from the profile, so the delivered flow doesn't leave them stuck.

In basketGraph, the order tracking destination is wired with onNavigateOrders set to an empty lambda. Back and return-home are handled, but the orders callback is a no-op. That made no difference while the tracking screen never reached a delivered layout. Now OrderTrackingViewModel sets layoutState from the carrier's orderStatusProgress, so the delivered state, and its orders button, actually appear. The button needs somewhere to go.

The orders list lives in the profile's myorders package and already has a navigateToMyOrders extension on NavController. I'll import it and call it from the callback on the graph's navController. I could build a route by hand instead, but that would duplicate that package's route knowledge. I'm not popping the tracking screen first. Back behaviour from the orders list is probably acceptable this way, though it's worth checking. A test should place an order whose slot ended yesterday, open its tracking from My orders, check the delivered title, tap the delivered orders button and confirm the order list shows again, for example by its total.